Two problems in the main screen's navigation host. First, when the app starts while the user still has an open rent, the rent screen does not come back: the user has to find the car card and open it again. The start should reopen that rent directly. Second, an info screen closed with its own button (for example, the refusal to finish a rent in a forbidden zone) stays in the host. It keeps blocking the main screen underneath, so tapping Finish again does nothing. Closing the info should free the main screen, the same way closing the camera flow does.

In the camera flow, the result listener on "CAMERA_REQUEST_KEY" hands the photos to the callback. It then posts a check on vb.navigationHostContainer: if getNavController().currentDestination is null, it calls onBackExhausted(). That check exists because a screen that pops itself as the host's first screen keeps its fragment. The navigation library keeps a first fragment, so the host has to be emptied the way the back button empties it. The info flow's listener on "INFO_REQUEST_KEY" only passes the InfoFragment.Result to the callback and never runs this check. An info opened as the first screen and closed by its button therefore leaves its fragment in the host, and taps never reach the main screen again. I'll move the posted check into one private helper, emptyHostOncePopped, and call it from both listeners rather than copying the lambda. Because the check is posted and guarded by a null current destination, it does nothing when the info was not the host's first screen.

For the open rent, the presenter knows the user's rent id once the map content is shown. It will call a new view method, openActiveRent, so the view interface has to declare it. In the activity this finds MainFragment by MainFragment.TAG and calls onRentStarted(rentId, null). The cast to MainFragment is not nullable. At that point in the presenter, requestLocationPermissions also relies on the main fragment, so it is probably present, but the timing still needs a look.

The launcher test should show that a restart reopens the rent screen with the same rentId without calling onRentStarted by hand. It should also show that after the forbidden-zone info is closed by its button the host is empty, and that tapping Finish again asks again and the rent can end without photos.